The request builder QueryResult2 has several names for the same jobs: setField, set, put and putInt to add fields, getData to produce the packet body, and isOk to check a reply. Callers mix them freely. We want one consistent vocabulary across all trade screens so the code is easier to read and maintain.

In this screen, the holding query fills fields 1019, 1036, 1206 and 1277 with empty strings through chained setField calls, then hands getData() to a DelegatePacket. The entrust path sets raw data when the buffer is non-empty, then also calls getData(). Elsewhere in the project the same builder is driven with set, putInt and put, and replies are checked with isOk. The inconsistency comes from the API offering several names for one operation. Because put with a chain already appears in several screens, I am settling on put for every field (with an overload for ints), build() for producing the body, and isSuccess for the reply check.

In this file the field names, their empty values and the setRawData call stay exactly as they are; only the method names change. The other callers need the same renames, and the builder itself has to expose put, build and isSuccess. A test should check that a query built with put and build produces the same body that setField and getData produced before, including the empty-string fields.